The statement screen's retry test checks the wrong signal. After tapping retry on the error view, it waits only for the loading view to be gone. That can pass before the retry request has answered. The test should wait until the empty answer shows the error view again, so it actually exercises the retry round-trip.

Right now the test taps `button_layout` on the error screen and waits for `loading_layout` to be GONE, then asserts `statement.records` is empty. Before the tap, the code already asserts that `loading_layout` is GONE. So if the retry hasn't shown the loading view yet, or skips it, the wait is satisfied at once. The emptiness check then runs before the response arrives, and the test can pass without the retry having completed. Per the behaviour I'm relying on, the retry hides the error view, and the empty answer brings it back.

The better condition is waiting for `error_layout` to become VISIBLE again. That only happens after the retry's answer comes back. One catch is that if the click doesn't hide the error view synchronously, this wait could also be met immediately. That is probably true here, but it's worth checking in the view code. I'll add a short comment noting why this condition is the right one. The later steps, charging and retrying again, stay as they are.